When the Excel helper cannot open or read a workbook, it damages the file. It truncates the target file to empty and then fails while writing, so the results workbook loses its contents. Read helpers throw a second error while closing a stream that never opened, and several of them swallow exceptions silently. The failed-result count crashes on rows with a blank status cell and quietly reports a partial number. The highlight colour on written cells also never appears. A failed read should leave the file untouched, errors should be visible, and the count should be trustworthy.

Today the write helpers in ExcelUtilities open the workbook in a try block and save it in a finally block. The save always runs: it constructs a FileOutputStream on the path, calls workbookObj.write, then closes both. If the input stream or the workbook could not be created, workbookObj is still null when the finally block runs. Constructing the FileOutputStream has already truncated the file, and the write then throws a NullPointerException. The catch prints it, but the spreadsheet is already empty. A read failure turns into data loss. The same pattern repeats in every helper that saves in a finally block, so I apply the same guard to each one. When workbookObj is null I skip the save entirely, so the file keeps its contents. I am not adding a flag or restructuring into try-with-resources here. A null check on the workbook already means "the read failed", and it keeps each method's shape the same.

The read-only helpers have a sibling problem. Their finally blocks call inputstream.close() unconditionally. If the FileInputStream constructor threw, that close raises a NullPointerException that is not an IOException, so the inner catch does not handle it. It escapes from finally and hides whatever went wrong first. Guarding the close with a null check fixes that. Several of these methods also have completely empty catch blocks, covering the row count, column count and similar lookups. A missing sheet or bad path currently just yields a default value with no trace. I add printStackTrace to each of those empty catches, matching what the other methods already do, so failures at least show up in the output.

The failed-count method walks rows from 1 up to existRowCount and reads each cell at colIndex with getCell. For a cell that was never written, getCell returns null, and getStringCellValue then throws. The exception lands in the empty catch, and the method returns whatever it had counted so far. That number looks valid but is wrong. I ask POI for Row.MissingCellPolicy.CREATE_NULL_AS_BLANK, so a missing status cell reads as a blank string and is simply not counted as a failure. For a genuine read failure, I print the trace and set failedCount to -1, so callers can tell "could not read" apart from "zero failures". Callers of this method probably compare the result against zero or print it, so they still need a look to see how -1 is treated. Note that getRow can also return null for an absent row. That path still ends in the catch and now yields -1 rather than a silent partial count.

The highlight branch creates a style with setFillBackgroundColor and no fill pattern. Without a pattern, Excel draws no fill, so the lemon-chiffon colour never shows. For a solid fill, the colour belongs in the foreground slot with FillPatternType.SOLID_FOREGROUND. I switch to that. It needs FillPatternType imported from POI's usermodel package if the file does not import it already.

Alongside this, the JSON parser helper elsewhere leaks its FileReader and has an empty catch. Closing that reader and printing its exception follows the same idea of making failures visible.

A test should point a write helper at a valid workbook with a nonexistent sheet or a corrupted file path. It should then assert that the existing file's bytes are unchanged afterward. Another test should build a sheet where one status cell is missing and check that the failed count reflects only the cells containing "fail". A third should pass a nonexistent path to the failed-count method and expect -1. A last check should confirm that a cell written through the highlight branch has a solid fill pattern with the lemon-chiffon foreground index.